List fields in our SOAP message and response classes are mapped to XML element names like "List<AfsSctr>". These are not valid element names and do not match what the service sends and expects. As a result, repeated elements such as AfsSctr and AfsSord never marshal or unmarshal correctly. Each list should map to its real element name.

In PgwSrchmaMessage, the afsSctr and afsSord fields are List<AfsSctr> and List<AfsSord>. Their @XmlElement name is the Java type written as a string, "List<AfsSctr>" and "List<AfsSord>". JAXB takes that string as the literal element name. Angle brackets cannot appear in an XML name, so no incoming element will match, and anything marshalled from these fields will be wrong. With JAXB, a List field with @XmlElement is already written as repeated sibling elements under the given name. The fix is just the bare element name, "AfsSctr" and "AfsSord". The namespace and required flags stay as they are. I am not adding @XmlElementWrapper, because the single fields next to these, such as AfsSopt, are named as plain elements too. I am inferring from that that the lists are flat repeats and not wrapped.

This same pattern shows up across many classes. PgwSrchodMessage, AbeGettaxMessage/Response, PgwQbidrResponse and others all need the same correction, and I still need to grep for any remaining "List<" names. A round-trip test should pin this down: marshal a message holding two AfsSctr entries, check that it produces two <AfsSctr> elements in the namespace, then unmarshal a sample and check that the list size matches. The empty optional afsSord list should also be covered.